The ticket classes' getTicket overrides each name their Int parameter differently: category, count, ticket, ticketId, value, q, ticketNumber. The same 1-based question number should carry one consistent name, so the classes read uniformly and the parameter doesn't suggest other meanings, such as this class's category.

In this class, getTicket(category: Int) maps 1..10 to question builders and throws IllegalStateException with the value as its message for anything else. Calling the parameter "category" is misleading, because the argument is a question number. It could also be mixed up with a category member like the one another ticket class overrides. The sibling classes have the same problem under other names. So I rename the parameter to number here and in each override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. It is therefore worth checking what TicketBase calls it, and probably aligning that too.

Behaviour stays identical. The same branches apply, including 0 and negatives falling to else, and the message is still the number's toString. I also update the KDoc wording. A test should confirm 1..10 return tickets and 11 throws with message "11".